The search tab test builds its extra news rows by hand: its own loop deep-copies stored records, renumbers them and shifts their timestamps. That duplicates seeding that the square news tests already do, and it covers only live items and reports, not headlines. The search test should seed live items, headlines and reports beyond a page each, the same way the square news tests do, and clean up afterwards.

In SquareNewsTest, the helpers `copies`, `remove` and `listsOnce` are package-private statics. `copies` clones a stored record N times, gives the clones successive ids, makes each an hour older on the given time field, and adds them under the store's lock. `remove` takes them out again. `listsOnce` scrolls a RecyclerView through every load-more and checks that each stored title appears exactly once. SearchJobTest lives in a different package, so it cannot call them. That is why it has its own loop over records "204" and "207", with ids from 300. Its `list` and `strip` calls into SquareNewsTest probably already compile, so those helpers are probably visible outside the package.

Copying the loop again for headlines would make a third seeding variant. Making these three helpers public is the smaller move. SearchJobTest can then call `copies` for "204", "201" and "207", twenty, ten and twenty rows, so each kind overflows its page. It can pass the rows to `remove` in its cleanup and use `listsOnce` to check the headlines list. The test should pin down that every kind lists each stored title exactly once after scrolling to the end. It should also check that the added rows are gone afterwards, so later tests see the original store. Nothing else in SquareNewsTest needs to change.